CleanupActivity does not resolve against the project's current package layout. It imports StringDecoder, ScanType, and the audio, download, and image scanner classes from packages where those types are no longer found. As a result the activity fails to compile, and the shared decoder and scan-type enum cannot be used by this screen the way they are in the other scan and cleanup screens. The activity needs to point at the single shared locations again so the build succeeds.

Right now CleanupActivity imports StringDecoder from app.cleanup.core and ScanType from clean.scan.model. It pulls AudioScanner, DownloadScanner and ImageScanner from app.cleanup.core.scan.jobs, next to their matching clean jobs. Elsewhere the codebase is converging on one StringDecoder in the app package and one ScanType in app.clean.scan, alongside the ScanListener this activity already imports from there. The per-module copies these imports refer to probably no longer exist, so these references break the build. Within this file, the three scanners live in app.scan4 now. Their clean-job siblings (AudioCleanJob, DownloadCleanJob, ImageCleanJob) and the other scanners stay in app.cleanup.core.scan.jobs.

I only retarget the imports. I don't add shims or re-export the old packages. Keeping aliases would just bring back the duplication the consolidation is meant to remove. The class body shouldn't need to change, provided the relocated types have the same simple names and members. I still need to check that the app.clean.scan ScanType has every constant the activity switches on, and that the app.scan4 scanners keep the constructors and callbacks it uses. ScanError and ScanResult still come from clean.scan.model, so I should confirm they are compatible with the new ScanListener and ScanType. The real test is that the module compiles, plus a smoke run of each scan category in the cleanup screen to confirm results still map to the right ScanType.